The splash screen starts two shell commands, getprop and mount, and reads their output, but it never releases the child processes or the readers wrapped around their output streams. Each launch can leave file descriptors and process handles open until garbage collection, and strict-mode checks may report them as leaks. The splash startup work should clean up after itself whether reading succeeds, the output is empty, or an exception is thrown. What it reads, and how it decides what to do with that output, should not change.

Right now each block calls Runtime.getRuntime().exec(...), takes only its inputStream, and reads it with a Scanner using the "\\A" delimiter so that next() returns the whole output as one token. It then splits on newlines. Neither the Scanner nor the Process is kept or closed. The catch branches handle NoSuchElementException for empty output, and probably an IOException in the lines I'm not changing, and return null. In every path, the process handle and the stream stay open.

I'll keep a reference to the Process by declaring a nullable var, propProcess or mountProcess, before each try. I need it outside the try so that a finally block can call destroy() on it. Making it nullable covers the case where exec itself throws. For the Scanner, I'll wrap the next() call in use { }, which closes the Scanner and its underlying stream even when next() throws NoSuchElementException on empty output. The split and dropLastWhile steps then run on the returned String, outside the resource. I considered a single use block around the whole process, but Process isn't Closeable, so I need finally to call destroy(). Each command gets its own var and its own finally so the two stay independent.

The resulting arrays and the null-on-error behavior stay as they are. A useful test, for example under StrictMode with detectLeakedClosableObjects, would confirm that no leak is reported after the splash runs. It should also confirm that the mount and getprop handling still produces the same arrays, and that null still comes back on empty output.